When the biometric lock prompt ends with an error other than the few handled codes, such as lockout or timeout, the caller hears nothing and waits forever. Tapping the prompt's Cancel button should also count as a cancel. Every way the prompt closes must notify the caller.

In onAuthenticationError the code logs the error and then branches on errorCode. ERROR_CANCELED and one more handled code call callback.onError. ERROR_USER_CANCELED calls callback.onCancel and forwards to super.onAuthenticationError. The else branch is empty. So any other code, including the negative button, lockout and timeout, closes the prompt while leaving the caller with neither onCancel nor onError. Code waiting on that callback probably hangs or leaves the lock state unresolved.

My plan is to fold ERROR_NEGATIVE_BUTTON into the user-cancel branch, since pressing the prompt's Cancel button is a user cancel. I'll keep the super forward in that branch as it is. The else branch then calls onError with errString, which is better than silently dropping each unknown code or trying to list every code by hand. I also want to update the comment so it no longer says only three codes reach the callback. Tests should check that the negative button yields onCancel and that an arbitrary other code, such as lockout, yields onError with the message string. Callers may need a look to confirm they handle onError for these new cases.